The mass picker still calls two bounding-box methods, the eye-inside check and the ray clip, by names that don't match the rest of the codebase. It probably fails to build or link. Aiming at and grabbing bent masses must work again, with the same picking behaviour as before.

For each candidate, the picker takes its `massBox()` and skips it if null. It returns at once if the box contains the eye. Otherwise it inflates the box by `GRAB_SLOP` and clips the eye-to-`to` segment against it. It measures distance to the entry point with `m_82554_` and keeps the nearest. The surrounding calls (`m_82400_`, `m_82554_`) use the m_-style names. `contains` and `clip` are the odd ones out, so they probably don't resolve against the classes the project builds against. The same mismatch shows up for `clip`, `distanceTo`, `above`, `relative` and others in ShardbornArsenal, PitchAttuneService and MonolithRaise, which get the same fix. Other files still need a check.

I'll use `m_82390_` for the containment test and `m_82371_` for the clip. These probably have the same meaning, so the logic doesn't change. A local wrapper or a different naming setup would hide the issue for a couple of calls while every other call in the file uses the m_ names. A test should pin down three cases. An eye inside a box returns that mass ahead of nearer ones. A ray crossing two inflated boxes picks the nearer entry. A miss skips the candidate.